CountLimitedAction depends on a project-specific mutable integer holder, IndexRef, for its shared counter. That is an extra type to maintain and it doesn't match the standard Kotlin ref holder. The counter should use the standard holder so callers, including Java tests, can pass one directly.

CountLimitedAction reads the shared counter through IndexRef.value. While the counter is below the limit it swallows the item and increments the counter. Once the counter reaches the limit it forwards every item to next. The holder is a custom class that the standard library already provides as Ref.IntRef, with an element field. I am switching the constructor parameter and the field accesses to Ref.IntRef and leaving the comparison and increment logic as it is. I am not writing a new wrapper, because the whole point is to stop carrying a bespoke type.

Callers that construct CountLimitedAction probably need updating, and so does IndexRef itself, which may now be unused. Those still need a look. In the Java test I only swap the construction and read counter.element instead of counter.value. The test should still show that with a limit of 2 and inputs 1 through 4, exactly 3 and 4 are passed through and the counter ends at 2. That confirms behaviour is unchanged.